Code that walks the entity manager's collections has to downcast on every access. The enemy loop receives plain Entity objects and casts to EnemyEntity before calling getHit. The same happens with turrets, with the player entity, and with stats read through a Stats cast. These casts add noise, hide the intended element types, and would only fail at runtime. The loops should use the concrete entity types directly and compile without unchecked casts.

In the projectile update, both the player-shot branch and the turret-shot branch iterate game.entityManager.enemies as Entity. Each then casts to EnemyEntity to call getHit(b). The loop bodies also read e.bounds and pass e into the hit event and into lastTouchedEntity, and those work at the Entity level. The cause is outside this class: the entity manager's lists and fields are declared with broad element types. The fix belongs there. The enemies list should be typed as EnemyEntity, turrets as TurretEntity, and playerEntity as PlayerEntity. Stats fields should carry their concrete type, and an enemy's animated controller entity should be typed as a MovingEntity. Once that holds, every consumer can drop its casts. Keeping the casts and adding instanceof guards would only make the noise worse.

Here the loop variables become EnemyEntity and e.getHit(b) is called directly, so the Entity import goes away. I still need to confirm that lastTouchedEntity and the event's entity field accept an EnemyEntity, which is probably fine since it is a subtype. The other controllers and the event handler need the same cleanup: the turret targeting loop, EnemyController's path and health checks, the XP and money reward, and the player shield recharge. Behaviour should stay identical, including penetration handling and the strict less-than tie rule in targeting. A test should confirm that player and turret bullets still damage overlapping enemies. It should also confirm that non-penetrating bullets are queued for removal.